BackStackController exposes only its internal verbs, such as changeRootLocation, onLocationSelect and goBack. Screens like the new location search want to set the root location, report a chosen location and handle back. A home pick must never be recorded on the back stack. The Logger import also has to follow that class to its new package.

Right now BackStackController records location selections through onLocationSelect, resets the root through changeRootLocation and pops through goBack, which returns false when the stack is empty. The location search hands back a result that carries an id and a home flag, so callers have to know these internal names and decide on their own how to treat home. I'll add thin entry points: setLocation delegates to changeRootLocation, onBackPressed returns goBack's result so false still means the stack is empty, and onLocationSelected returns early when isHome is true. Otherwise it calls onLocationSelect with false. Home is the root, and recording it would let back return to it as if it were an ordinary step.

I'm keeping these as delegations rather than renaming the existing methods, so current callers keep working. The Logger import moves to core.Logger. Tests should check three things. A home selection leaves the stack unchanged. A non-home selection is recorded. onBackPressed on an empty stack returns false.